The default branch of the bundle creator, which decodes a session token, is hard to follow. It refers to the token class and its bundle keys through short names whose meaning is unclear, and the local variables mislead: the two version numbers are called "rating" and "flags", the service name is called "tag", and the session binder is called "token". I want this code to say what each value really is, in step with the other session-related creators, so that reviewers can check the decoding rules. Decoding behaviour and error messages must not change.

Today the default case reads a uid and a type from the bundle and checks that both keys are present first, because getInt would otherwise return 0 without complaint. It then reads two ints that default to 0, a package name that must not be null or empty, a string that defaults to "", a binder through BundleBinders.getBinder, an optional ComponentName, and an extras bundle that becomes Bundle.EMPTY when absent. All of it goes into androidx.media3.session.c_2. The logic is sound. The trouble is that c_2 and keys such as l, m, n, t, o, p, q, r and s hide what is being decoded, and the local names "rating" and "flags" sit right after the percentage rating case, so they suggest the wrong meaning.

I will refer to the class as SessionTokenImplBase and read each key through a named constant: FIELD_UID, FIELD_TYPE, FIELD_LIBRARY_VERSION, FIELD_INTERFACE_VERSION, FIELD_PACKAGE_NAME, FIELD_SERVICE_NAME, FIELD_ISESSION, FIELD_COMPONENT_NAME and FIELD_EXTRAS. I will rename the locals to libraryVersion, interfaceVersion, serviceName and iSession. The constructor keeps the same argument order, with componentName before iSession, so only the names change. I considered leaving the keys alone and only adding comments, but comments drift, and the test code and the legacy decoder would still use the unclear names. Named constants keep all callers in step.

I must not change any behaviour. The defaults stay the same: 0 for both version ints, "" for the service name, Bundle.EMPTY for extras, and null for a missing component name. The order of checks stays the same too, so a bundle missing both uid and package name still fails on the uid first. The comment about the tag has to say "service name" now. Other places change along with this one: the legacy token path in BundleDispatcher moves to SessionTokenImplLegacy constants, the SessionResult path in MultiCreator gets named fields, and the test that builds token bundles by hand has to use the new constant names. Every file that still refers to c_2 or d_2 needs a look.

The existing test should still pin down the exact messages. An empty bundle must fail with "uid should be set.". A bundle that has uid and type set but an empty package name must fail with "package name should be set.". The legacy bundle that has uid and type but no package name must fail the same way. A round trip through fields filled in by name would also be worth adding, to show that each key lands in the right constructor slot.